The weather fetcher parses the downloaded forecast through an in-house JSON serializer wrapper. Other loaders call unclear wrapper classes the same way, so it is hard to know what mapping rules apply. Weather parsing should use the standard JSON library the project already depends on. It must fill the same model and keep the existing failure reporting.

Right now WeatherFetcher skips parsing when downloadText is empty. Otherwise it hands the text to new WidgetSerializer().deserialize with the type from WeatherTypeToken and casts the result to ItemWeather. Any exception is swallowed, and the code falls through to what 5 when nothing was parsed, or sends what 2 with the model. The project already uses Gson's TypeToken, so calling Gson.fromJson with that same type is the direct route. It also lets me drop the json.WidgetSerializer import. I am not writing a new adapter, since the model fields probably map the way Gson expects. That still needs checking, because snake_case keys such as timezone_offset and feels_like must land on getTimezoneOffset and getFeelsLike. The empty-response branch and the try/catch stay as they are.

The same replacement applies in WeatherLoadTask, ContactResultListener, ActivityAllContact and IconDataLoader. Those use WidgetSerializer or l_2, and l_2 also serialises the contact list with its e method, which becomes toJson. A test should parse a sample One Call response into ItemWeather and check timezone, timezone offset, current temperature, wind speed, the weather description, the hourly temperature and the daily max. A second test should round-trip a stored widget list with its clock cities.